When an operator already holds an active artifact, for example gamma version 1, and is then registered to a different artifact of the same type with the same version (delta version 1), nothing is delivered. The operator keeps gamma. The operator should get delta in place of gamma, with gamma shown as the artifact being replaced.

In both places in Node where the old registration is looked up, the code takes origReg when it is ACTIVE and fetches the artifact it points to from otherArtifacts. If that artifact is non-empty, its version becomes oldArtifactVersion. The notifier is called only when oldArtifactVersion differs from artifactData.m_version. The check compares versions only, so when the held artifact has another name but the same version, the comparison says "already held", no notifier runs, and the result stays null. A register from gamma/1 to delta/1 therefore does nothing. The fix is to take the old version only when oldArtifact's name also equals artifactData.m_name. When the names differ, oldArtifactVersion keeps whatever default it had before the lookup, which probably does not match, so the notifier fires. oldArtifact itself is still set, so probably it is passed as the thing being replaced. I could instead widen the later comparison, but filtering at the point of capture keeps the two call sites the same. I also need to fix the comment about "this exact version".

A test should register a second operator for gamma/1, then load and activate gamma and delta, clear the calls, and register that operator to delta/1. It should check for a PASS row and for validateActivation followed by activated, both reading "delta/1 data=d replacing gamma/1 data=g". Cleanup must remove both operators and all three artifacts.